The adapter clutters its child lookups with explicit casts to List<ItemAnidado>, although the map of child items per group is probably already typed to return that list. The casts should go so the lookups read cleanly and match the cleanup in the other adapters and fragments.

Today getChild and the child-view code both fetch a group's children with elementosPorGrupo.get(this.grupos.get(groupPosition).id), cast the result to List<ItemAnidado>, and then index by childPosition. The cast adds nothing if elementosPorGrupo is declared with List<ItemAnidado> values. I should confirm that declaration before removing it. If the map turns out to be raw, the fix belongs on the field's generic type, not in the casts. The lookup still goes through the group's id rather than its position, so a group at position 2 with id 7 still reads from key 7.

Dropping the cast changes no runtime behavior. The ListItemType read from .grupo still picks the layout. The remaining ((ItemAnidado) getChild(...)) cast has to stay, because getChild returns Object. A test only needs to confirm the file compiles and that the child views for each ListItemType render the same as before.